The radio playback service has several loose ends. On Android O and newer, audio focus is requested but never given back when the service is destroyed, so other apps can stay ducked or paused. The floating window stays on screen after the service dies. When the station cover image finishes loading, the notification does not update to show it. The notification can also be posted again after playback has been stopped. Tapping the floating view is told apart from dragging it by press duration only, so a slow tap counts as a drag and a quick flick counts as a tap. All of these should behave correctly.

In onDestroy the service moves its lifecycle to DESTROYED and releases the player, then calls super. Nothing else is cleaned up there. On Android O and newer, focus is requested with aBuilder.build() passed inline, so the request object is thrown away. Without it I can't call abandonAudioFocusRequest. I'll keep the built request in a field, mFocusRequest, and abandon it in onDestroy under the same SDK check. The older path requests focus with afChangeListener, and onDestroy does nothing for it today either. I'm leaving that as is for now and need to look at whether it should also be abandoned. I'll also call closeFloating() in onDestroy so the overlay doesn't outlive the service. I should check that closeFloating tolerates a float view that was never added.

For the notification, the Glide onResourceReady callback sets the bitmap on remoteView but never reposts. A RemoteViews change only reaches the user when the notification is notified again, so I'll call notifyRemoteViews() right there. That raises a timing problem. The image can arrive after the user has stopped playback, and reposting would bring the notification back. So notifyRemoteViews gets an early return when mIsStop is set. The guard sits inside the method, not only at this one call site, so every path that reposts respects the stopped state. I need to confirm where mIsStop gets set and reset, so that a real restart still shows the notification.

The touch listener currently marks ACTION_UP as a tap only when the press lasted less than ViewConfiguration.getTapTimeout(). Distance is ignored completely. A slow stationary press becomes a drag and a fast swipe becomes a tap that triggers the click action. I'll record the raw down position in new downX and downY fields. On ACTION_UP I'll compare the raw deltas against getScaledTouchSlop() from ViewConfiguration.get(v.getContext()). Under slop on both axes counts as a tap; anything else counts as a drag. I can't use x and y for this because ACTION_MOVE probably overwrites them while the window follows the finger. The scaled slop accounts for screen density, which a hardcoded pixel threshold would not.

Tests should check these cases. A long press with no movement is a tap, and a quick move beyond slop is a drag. Destroying the service on O or newer abandons the same focus request that was granted, and the floating view is removed. A cover image that loads after stop does not repost the notification, while one that loads during playback does show up.